In the query results list, the description row sometimes shows up on records that have no repair explanation. It is most visible when scrolling, where text from another record can appear. For the two open types that show a description, the row should appear only when the record actually has a description. Otherwise it should be hidden and empty, so each row shows accurate information.

In `QueryInfoAdapter`, two of the open-type branches (one of them `openType == 5`) check `TextUtils.isEmpty(repairexplain)`. When text exists, they make `ll_disc` visible and set `tv_disc`. When it is empty, they do nothing. The adapter probably reuses row holders, so a holder that last showed a record with a description keeps `ll_disc` visible and keeps the old `tv_disc` text. A record with a null or empty `repairexplain` then shows stale text. The comment above the first check even says the row "stays as laid out", which is exactly the problem.

The fix is to give both branches an else case that hides `ll_disc` and clears `tv_disc`. Every bind then sets the row's state explicitly instead of inheriting it. I clear the text as well as hiding the row so nothing stale is left behind if something else makes it visible later. I also update the comment so it says the row is shown only when there is text. Other branches that touch `ll_disc` probably deserve a look for the same pattern. A test should bind a record with a description and then a record with null and one with an empty string on the same holder. It should assert that `ll_disc` is hidden and `tv_disc` is empty in both cases.